Editing a patient crashes the app when the save request fails and the server sends back an empty or missing error body. A failed save should instead produce an unsuccessful result the screen can show, whatever the error body contains.

In `EditPatientUseCase`, both failure branches pass the raw error body string straight to `Gson().fromJson(..., SavePatientResponse::class.java)`. When `errorBody()` is null, or its `string()` is empty, Gson returns null rather than an object. In the first branch that null lands in `responseBody`, declared as a non-null `SavePatientResponse`, so Kotlin throws. In the second branch `.apply { isSuccess = false }` runs on that null and fails too. I want a blank or absent body to fall back to the JSON text "{}". Gson then builds an empty `SavePatientResponse`, and the existing handling marks it unsuccessful as before.

I considered a nullable result with a separate fallback object. That would disturb the code that carries the server message forward, while "{}" leaves every downstream path the same. A whitespace-only body needs `isNotBlank` rather than `isNotEmpty`. Fields on the empty object may come out null, so message handling probably needs a look. Tests should feed each branch a null body, an empty body and a whitespace body, and assert there is no exception and `isSuccess` is false.